On the cash top-up screen, tapping the custom "充值金币" entry and then cancelling its amount dialog quietly drops the card the user had already chosen. The card still appears selected, but its id is cleared, so the order goes out without a card id. Cancelling the dialog should leave the earlier selection intact, both its card id and its card type. Only an actual amount choice in the dialog should replace it.

Right now the item click listener on mAdapter sets cardId to 0 and assigns cardType from the tapped entry before it checks anything. The next step depends on whether the entry's name is "充值金币". If it is, a VipCashDialog opens and the rest of the selection work runs inside its amount callback. If the dialog is cancelled, that callback never runs. The reset has already happened, though, so a fixed card picked earlier loses its id, and cardType now holds the custom entry's type. The comment above the reset spells out that a cancelled custom dialog resets cardId, and that the earlier card is then ordered without its id.

My fix is to move the reset and the cardType assignment into the two branches. In the custom branch they go inside the amount callback, next to the visibility and adapter updates that are already there. In the else branch they run straight away, as before. I could capture the old values and restore them when the dialog is cancelled. But I don't know whether VipCashDialog offers a cancel hook at all, and that approach scatters the state handling. Doing the reset at the point where the selection is committed is simpler.

The field comment also has to change from "each click" to "each selection". Top-grid clicks that set cardId should still work, but I need to check that ordering. A test should pick a fixed card, tap the custom entry, cancel the dialog, and confirm that cardId and cardType still hold the earlier card's values. It should also confirm that confirming an amount in the dialog clears cardId.